The base poll row view holder no longer builds. It calls timeline dependencies, helpers and actions by names that do not exist in the project. Among them are the pending-vote use case, scope creation, the recent-voters brick, the slot insert call, the feature check, the logger, the default delay, the poll-info use case and the vote action. Its `isVoted` override with a private setter is also rejected. The row should compile against the APIs the project actually has, and keep doing what it does today: show options, voters and the info button, refresh poll info after a delay, and send votes.

The holder reads its collaborators off `TimelineDependencies`, but several names it uses are not what that class and its neighbours expose. The vote-progress use case is really `getPollVotePendingStateUseCase`. Scopes come from `coroutineScopes.createScope`, not `newScope`. The voters brick is `pollRecentVotersBrick`, the slot view takes it through `insert`, and the brick binds through `bind`. The poll-info use case is `getPollInfoUseCase`. Poll availability is `sdkFeatures.isPollsAvailable`, not a `features.isPollInfoEnabled()` call. Logging goes through `Logger.isEnabled()`/`Logger.log`, and the delay is the top-level `defaultDuration`, not a holder object. Timeline actions send votes with `votePoll`. The fix is to call the real members, not to add aliases on the other side. Aliases would leave two names for the same thing.

Three renames deserve a closer look, because they are not pure spelling. The highlight flag passed into the bubble state becomes `menuManager.isMenuVisible()` instead of `overlayController.isHighlighted()`. The message ref becomes the `currentMessageRef()` function instead of a `currentServerMessageRef` property. The poll-info screen opens through `router.openBot(params)`. I should still check that `openBot` with these params really leads to the poll info screen, and that menu visibility is what the bubble drawable expects as its highlighted argument. If either is wrong, the row will compile but show or open the wrong thing.

`isVoted` implements the new `PollVoteState` interface, which declares it as a read-only `val`. In an abstract class an override stays open. Kotlin does not allow a private setter on an open property, so the override has to be marked `final`. The two subclasses only read it, so closing it costs nothing.

The view lookups get an explicit type argument and a non-null assertion. They are stored in non-null fields, and `PollMessageViewHolder2` documents that a missing view must fail construction. With `findViewById<T>(...)!!` both the type and that failure are visible right at the lookup. I apply the same form in `PollActionView` and in the subclasses. Those subclasses also have to follow the base's current contract, meaning `headerTopMarginDp()` and `getMarginTargetView()` instead of the old properties. `PollMessageViewHolder2` must also pass `isOwn` and `itemView` by their real parameter names.

A few edge cases need to keep their behaviour. The mismatch guard between option count and vote count must still return early, logging only when logging is on. The delayed refresh must still run in `holderScope`, so recycling the view cancels it. `GetPollInfoUseCase` is now a flow use case, so I need to check that calling `invoke` with `Params` there still starts it the way the surrounding code expects. The info button should show only when polls are available, the user has voted and the poll is not anonymous. Otherwise the voted marker shows, so exactly one of the two is visible.

Tests should pin down the following. Binding a voted, non-anonymous poll with polls available shows the info button and hides the marker. Any other combination does the reverse. Mismatched option and vote arrays leave the adapter's items unchanged. Submitting a choice reaches `votePoll` with the chosen positions and `SetVote`. Clicking info goes through the router with the poll's chat, timestamp and parent identifiers. Unbinding before the delay passes means the poll-info use case is never invoked.